Several adapters, including GlossaryExpandableListAdapter, look up their row views through R.ViewIds instead of the standard Android generated R.id class. As a result the views are not resolved through the usual resource IDs. Every adapter should use the normal R.id references so the project builds and the rows bind correctly.

In GlossaryExpandableListAdapter, the child view and the group view both inflate a layout and then call findViewById with R.ViewIds constants: glossary_item_child, glossary_item_child_left and glossary_group_title. The ID names match what the layouts declare, but Android generates view IDs under R.id, not R.ViewIds. I need to check whether anything in the project still defines a ViewIds class. If nothing does, these lookups probably do not compile. The fix is to point each lookup at R.id with the same name. I don't want to add an alias class, because that would keep a nonstandard indirection alive.

The same pattern shows up in many other adapters, such as FuctionAdatper, MetoAdapter, MetoExpandListAdapter and the Lorenz and Sport adapters. So I'll search the whole project for every remaining R.ViewIds reference, not just fix this one file. A build with no unresolved symbols confirms the references are right. A quick render of the glossary list, where the child text, child icon and group title all appear, confirms each ID still matches its layout.